The download flow in the TakaTak download fragment is split into four private steps named downloadVideoCall1 through downloadVideoCall4. The numbers say nothing about what each step does: read and check the entered link, fetch the real video address, build a file name and start a worker thread, or hand the request to DownloadManager. Comments and log lines repeat these numbered names, so logs and code are hard to follow. The same numbered pattern is used in the other platform fragments. Each step should have a name that says what it does, the same across fragments, with no change in behaviour.

Today the fragment moves a download through four private methods chained by number. downloadVideoCall1 reads etSearch, pulls the first link out of the text, checks it with UrlValidator.isValidateMxTakaTakUrl and connectivity, then calls downloadVideoCall2. That one shows the loader, disables the button, makes the network request and, once the response carries a mainvideo value, calls downloadVideoCall3. That builds the time-stamped file name and starts a thread that calls downloadVideoCall4, which builds the DownloadManager request, enqueues it and posts UI updates through runOnUiThread. downloadVideoCall1 is also reached from onRequestPermissionsResult for request code 1 and from the click handler when WRITE_EXTERNAL_STORAGE is already granted.

The trouble is only naming. A reader of the log output sees "downloadVideoCall3 failed 1" and has to open the code to learn that it means the enqueue thread failed. Comments such as the one explaining that the clipboard text is trimmed later by downloadVideoCall1, or that downloadVideoCall4 runs on the thread started in downloadVideoCall3, force the same lookup. I want each name to state its step: startVideoDownload for the entry point that validates input, fetchVideoUrl for resolving the real video address, downloadFoundVideo for naming the file and starting the worker, and enqueueDownload for the DownloadManager hand-off.

I could fold the steps together or pull them into a shared helper, since the fragments clearly repeat one pipeline. But that would alter threading and error handling that each fragment does slightly differently: some use Toast directly, AppSnackFragment uses AppUtils helpers and keeps the link in a field. A pure rename keeps behaviour identical and makes a later merge easier to read. So I keep signatures, bodies and order as they are and change only identifiers, comment references and the log strings that carry the method names.

What has to change with it: every call site in this file, meaning the permission result, the click handler, the link check, the response handler and the worker thread body; the comments that name the old methods; and the Log.d texts, including "downloadFoundVideo started" and "downloadFoundVideo failed 1". The same four names go into AppSnackFragment, TwitterFragment and ChingariFragment so a given log line means the same step in each. Other platform fragments probably follow the same numbered pattern and still need a look so none is left with the old names.

Edge cases are few because these are private methods. Nothing outside the class should call them, though I should still search the project for the old names in case any string or comment elsewhere refers to them. Anyone filtering logcat by the old text will need the new text. I will not touch the odd behaviour the comments describe, such as only the first extracted link being used; that is outside this task.

A test should pin down that behaviour is unchanged: a permission result with code 1 and a granted first entry still starts the download flow, a click with permission granted does the same, an invalid or empty link still stops before any request, and a found video address still ends in a DownloadManager enqueue with the "Download-Video-" name built from the platform constant and the date. Compilation itself catches any missed call site.